When an avatar view is asked to load a new image before its layout is ready, and is then asked again (for example when a recycled list row is rebound), the older deferred request can still decode and show the wrong or stale avatar. Only the most recent request should take effect.

LoadAvatarFromUrl shows the placeholder for an empty path. Otherwise, when the view is not yet measured, it registers an OnLayoutChangeListener that removes itself and then calls DecodeAvatarImageFromUrl with the captured path. Each call adds its own listener, and nothing cancels an earlier one. So if the view is rebound two or more times before its first layout, every pending listener fires on that layout and decodes its own path. The last decode to finish wins, which may not be the newest request. A later empty path that shows the placeholder can also be overwritten by an older pending decode.

I plan to add a generation counter field, bump it at the start of every call (including the empty-path branch), capture it, and have the listener return early if the counter has since moved on. Tracking and removing the previous listener would also work, but a counter is simpler and covers the placeholder case without extra bookkeeping. It does not stop a decode that has already started; whether DecodeAvatarImageFromUrl needs its own guard still needs a look. A test should call the load twice before layout, trigger layout, and check that only the second path is decoded. It should also check that an empty path given after a deferred load keeps the placeholder.